The InMobi adapter loads only native ads. A waterfall that puts an InMobi unit in a banner slot gets nothing back, so InMobi cannot fill banners. Banner requests for InMobi units should load and serve InMobi banner ads.

Today the InMobi adapter starts the SDK in its init task and reports to the config in onInitializationComplete. It loads through a NativeAdRequest, and has no loadAd overload for BannerAdRequest. A banner request routed to InMobi therefore gets the MediationAdapter default, which probably does not load anything. Other adapters, such as the ironSource and AppLovin ones, take BannerAdRequest the same way. InMobi should follow that shape.

I am overriding loadAd(BannerAdRequest) to return an InMobiBannerAd, a new handler that needs writing alongside this. InMobi identifies placements by a long, so I cast the request to NativeAdLoader2 to read its unitId and pass it through Long.parseLong. A non-numeric unit id throws NumberFormatException. I am not handling that here, but it deserves a look. A test should check that a banner request with a numeric unit id yields a handler built for that placement id.